The favourites adapter does not build against the project as it stands now. It refers to the fragment manager, the action bar and the hosting activity through short, unclear type names. It also calls a favourites-store removal method by a name the store no longer has. The adapter should use the standard support-library types and the store's current removal call. Unfavouriting should work as it does now: remove the joke, refresh the list, show the toast and update the action bar subtitle to the remaining count followed by " JOKE". Sharing and copying should keep working.

Today the adapter keeps a fragment manager typed as `t`, an action bar typed as `android.support.v7.app.a_2`, and casts its context to `android.support.v7.app.e` in two places: when it builds the `ShareController` and when it shares. What those names mean is unclear. They clash with `ShareController`, whose constructor now takes an `AppCompatActivity` and whose import is the real class. The action bar call `actionBar.b(...)` is also unclear. The comment beside it says it passes the remaining count with a fixed suffix, which is what `ActionBar.setSubtitle` does, so I use that. For ids that are not 32000, the unfavourite branch calls `removeById` on `FavouriteStore`. The store I have only offers `removeFavourite(smsId, context)` and `removeByTitle(title, context)`. Both delete every matching row of the favourites table.

My plan is to swap in the named types directly: `android.support.v4.app.FragmentManager`, `android.support.v7.app.ActionBar` and `android.support.v7.app.AppCompatActivity`. I also change the constructor signature to match. Whatever creates this adapter probably already has a support fragment manager and a support action bar to hand, but those call sites still need a look to be sure they pass these types. The quick-action class `j`, its `j.a(context)` builder and `item.b()` have names that are just as unclear. I leave them alone here because nothing else I am touching depends on them.

The store exposes a `noId` constant of "32000", so I could compare against it instead of using `Integer.parseInt(...) == 32000`. I keep the current check so this pass changes names only and not behaviour. Removal still goes by title for the 32000 id and by id for everything else. After a removal, the list is still fully refreshed so each card's position tag matches. The subtitle text keeps its exact form, for example "2 JOKE".

A test should cover three things. First, the adapter can be built with an `AppCompatActivity` context, a `FragmentManager` and an `ActionBar`. Second, unfavouriting a normal id deletes that row through the store, while a 32000 id deletes by title. Third, after one of two favourites is removed, the subtitle reads "1 JOKE". Share should also reach `ShareController.share` with the activity as its context.